The settings screen reopens the start screen every time it saves. Pressing home or rotating the device while in settings therefore jumps back to the start screen. Only leaving settings with back should do that; other stops should just save quietly.

Right now `salvarConfiguracoes` commits the editor and then calls `startActivity` for `ActInicio` unconditionally. The save probably runs whenever the activity stops, so the navigation fires on every stop, including when the user presses home or rotates. The fix I want is to keep saving on every stop but start `ActInicio` only when `isFinishing()` is true, which is the real "leaving settings" case. I prefer this to moving the save or the navigation into a back handler, because the save must still happen when the app goes to the background. `ActSobre` has the same unconditional pattern in `onStop` and gets the same guard. While here, I'll change the static `CONTEXT` to `getApplicationContext()` instead of `this`, so a static field no longer holds the activity.

The existing configuration test stops the controller without finishing. That would no longer exercise the navigation, so it needs to call `onBackPressed()` before stopping. The test should still check that the car code and the pitch angle are saved. I'd also like coverage showing that a plain stop saves without opening `ActInicio`. The `ActSobre` test should check that a home-style stop opens nothing and leaves the activity unfinished. After a restart and back, it should see `ActPrincipal` opened and the activity finishing.